Audio devices are being misclassified. The headset, handsfree and car-kit checks treat the audio minor class as a set of bits, so a loudspeaker is reported as a headset, headphones as handsfree, a set-top box as both a headset and a car kit, and hi-fi audio as both car and handsfree. The wrong icon shows, and speakers and headphones are offered handsfree support they do not have. Each of these checks should match only its own audio minor class. A plain headset should still be recognised, and the code comments should describe the corrected behaviour.

Today isHeadset, isHandsfree and isCar mask the class of device into a major and a minor. Each returns true when the major is COD_MAJOR_AUDIO and the minor contains the bits of its constant, via (minor & X) == X. The comments already admit the consequence: a minor of 0x0c passes both isHeadset and isHandsfree, and 0x24 counts as car audio and as a headset. isPhone, in contrast, compares minor == COD_MINOR_PHONE_CELLULAR, and its comment says this is "unlike the audio checks".

The cause is that audio minors are enumerated values, not flags. By the same subset test, a loudspeaker (0x14) contains the headset bit 0x04, headphones (0x18) contain 0x08, a set-top box (0x24) contains 0x20 and 0x04, and hi-fi audio (0x28) contains 0x20 and 0x08. I could try to exclude specific values, or keep the mask with a list of exceptions. Both are fragile, and the fix the code itself suggests is simpler: compare by equality, the way isPhone already does. Each of the three methods becomes service == COD_MAJOR_AUDIO && minor == its constant.

Once the checks are exclusive, a few comments need updating. getIcon explains that car is tested before headset so that a car device with the headset bit set gets the car icon. That overlap can no longer happen, so I keep only the note that smartphone and PDA share one bitmap. The ordering itself can stay. The isHeadset and isCar comments should say that the minors are values and name what no longer matches: headphones and loudspeaker for the headset check, set-top box and hi-fi for the car check. The isPhone comment should say "like the audio checks". Anything that relied on a combined minor such as 0x0c matching two checks will now match neither. That is correct for real devices, but callers such as supportsHandsfree, which probably combines these checks, still need a look.

A test should build audio devices with the loudspeaker, headphones, portable audio and hi-fi minors, and assert that none of them reports handsfree support. It should also keep a positive case, for example 0x200404, which must still be a headset. That guards against the equality comparison being written so that it breaks the basic headset match.